On the radio screens, the repeat setting the user chose is lost whenever the playlist is built, loaded from the saved file or expanded again. The player always falls back to no repeat. Also, when the screen is reopened from the notification while a station plays and no saved list exists, the play controls and time do not reflect the running player. Both should follow the real state.

Every place in Radio265269 that builds or receives a playlist sets the repeat mode to Playlist.RepeatMode.OFF. That covers the initial builder, the LOADED and EXPANDED broadcast branches, and the rebuild path. The stored REPEAT_MODE preference is therefore ignored, and a restart hands the service a non-repeating list. I'll read it with RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF")) at each site, so OFF stays the default. The same fix goes into Radio265271 using getAudioPrefs(). A single shared helper would be tidier, but keeping the fix inline at each site matches the current pattern.

In the EXPANDED branch, the list gets swapped in after a notification reopen, but nothing refreshes the controls. I'll call syncPlayerUi() there. When this playlist is the one playing and the service is Paused, I'll also restart the blinker if there is one. For tests, the restart test should check that repeatMode is ALL_TRACKS. The notification test should delete the saved file, reopen with fromNotification, and assert that the play button is GONE and the time is not "0:00".